The bet chip panel handles the countdown, bet-detail and bet-restore streams on background threads, yet those handlers touch panel state and probably the UI. This risks off-main-thread view updates and stale values read across threads. The panel should do this work on the Android main thread, so that detail and restore still apply in arrival order.

Right now the combineLatest of betCase.time.beginAt and remainderTime is observed on Schedulers.io(), which can run on any pooled thread. The onNext checks pair.second >= 1 and reads betActive. Meanwhile betDetail and betRestore are observed on Schedulers.single(), which keeps them ordered with each other, as the comment says. But that still puts applyBetDetail and applyBetRestore off the main thread. If these touch views, that is illegal, and the panel's fields are read and written from several threads with no guard. Moving all three subscriptions to AndroidSchedulers.mainThread() fixes view access, and it still gives one serial thread, so detail-before-restore ordering holds. I update the comment to say so. limitOverride is probably still set or read from another thread, so I mark it @Volatile to make writes visible.

The option of keeping single() and posting only the UI parts to main would split state handling across threads. The main thread is simpler. A test should check that a detail followed by a restore applies in that order, and that handlers run on the main looper.